The view-binding classes for several layouts, including the post viewer list, look up their layouts and child view ids through a com.ms.engage.AppResources holder. They do not agree on how it is shaped. One file reads AppResources.ids, another AppResources.id, and another AppResources.ViewIds. These bindings should resolve layouts and ids the same way the Android resource system does, through the app's generated resource class, so they compile against real resource ids. They should inflate and bind exactly the same views as before, with the same types and in the same order.

ActivityPostUserViewListBinding inflates AppResources.layout.activity_post_user_view_list. Its bind method then walks a labeled missingId block. For each expected child it sets id from AppResources.ids, looks it up with ViewBindings.findChildViewById, and breaks out on null so the failure can report that id. The sibling bindings follow the same pattern, but some reach ids through AppResources.id or AppResources.ViewIds. So AppResources is not a single consistent contract. Some of these references probably do not line up with the real generated ids at all. The natural single source of truth for these values is com.ms.engage.R.

I could make AppResources uniform instead, by picking one nested name and adding aliases. That only keeps a second indirection over values that R already provides, and it has to be kept in sync by hand whenever a layout gains an id. Pointing the bindings straight at R.layout and R.id fixes the inconsistency at its root and matches what generated view bindings normally reference. In this file the change is mechanical. The import becomes com.ms.engage.R, the inflate call uses R.layout.activity_post_user_view_list, and every id assignment uses R.id with the same suffix.

The tricky part is keeping each id paired with its existing name. This layout has two near-collisions that the comments already call out. The first is bottomNavigation, a RelativeLayout, versus bottom_navigation, a CardView stored as bottomNavigation1. The second is progress_bar, a RelativeLayout stored as progressBar, versus progressBar, a ProgressBar stored as progressBar1. If either pair is transposed while rewriting, the generic findChildViewById call would return a view of the wrong type and throw ClassCastException at bind time. So I keep every identifier suffix exactly as it is and do not reorder the lookups. The order also decides which missing id the error message names first. The remaining ids need the same one-for-one treatment: bottomListView, empty_list, header, headerBar, swipeRefreshLayout and viewer_list.

The same rewrite applies to the other binding classes that use AppResources. PostCommentListLayoutBinding, RoosterviewLayoutBinding and CompanyNewsLayoutBinding each have their own spelling of the nested class, and there are probably more such classes. Once nothing references AppResources, it may be removable, but I need to check whether any non-binding code still uses it before deleting it. I also need to confirm that R.id contains every name used here, underscored and camel-case alike, since the layout XML defines both styles.

A test should inflate each affected layout through its binding and assert that every field is non-null and of the declared type. That pins the two duplicate-looking pairs in particular: bottomNavigation must be a RelativeLayout and bottomNavigation1 a CardView, and progressBar must be a RelativeLayout and progressBar1 a ProgressBar. A second check can bind a root missing one child and confirm that the thrown message names that child's resource name.